The receipt screen refers directly to the edit-sale screen and to the printer home screen as classes. That ties it at compile time to the sales-counter and printer code, and it works against splitting those features into separate modules. The receipt screen should still open both screens, with the same extras and the same result handling, but without depending on their classes.

ReceiptActivity currently imports EditSaleActivity and PrinterHomeActivity. It uses them in two places. One is the edit button, which launches the editor through activityResultLauncher with the "id" extra. That only happens when StaffHelper.checkCanEditReceipt returns false. The other is the printer-selection dialog, which starts the printer home screen and then dismisses the builder. Those two imports are not the only reason this class depends on the other modules; ReceiptSettingActivity is still imported from the sales-counter package. I'll build each Intent with setClassName(this, fully-qualified name) and drop both imports. Extras, the result launcher and the dismiss call all stay as they are. The same pattern is probably being applied for ItemEditorActivity in the inventory screen. A shared router or interface would be cleaner. But it is more scaffolding than two call sites need, and the string form matches the style used around the codebase.

The risk is that the string fails silently at compile time. A typo, a package move, or a module missing from the build only shows up at runtime as ActivityNotFoundException. The names have to match the classes exactly, and both activities must still be declared in the merged manifest. A test should resolve each intent through the PackageManager, or launch it in an instrumented test. It should also check that the "id" extra still reaches the edit screen.